The tests for the app recommendation, amusement and news browser screens don't cover several behaviours that matter. The first row of the app list is probably a banner picture rather than a titled entry, but the test still expects a title. Nothing checks that cached columns are fetched again once they are three hours old. Nothing checks that an unreachable server leaves a retry view that recovers when tapped. The browser test also hard-codes an external news address instead of using the URL the home screen actually passes. The tests should pin these behaviours down against the stub server.

The app test opens the second tab of the recommendation screen, takes row 0 of the list and reads the text of `bill_title_textView`. I think that row is a banner: a layout `bills_layout` whose first child has the `app_banner2` drawable as its background. So the check should read that child's background through Robolectric's shadow and compare `getCreatedFromResId()` with `R.drawable.app_banner2`. A text lookup there only works if the row happens to contain a title view, and it says nothing about which banner is shown. The rest of that flow, clicking row 3 and then the apk download, stays as it is.

The cache check currently proves only that opening the screen again shows the `columns("1")` tabs without calling `getColumnsSeverlet`. It should also prove that the cache expires. Rather than waiting or faking the clock, I can age the stored rows directly. I'll get the database through `DataBaseManager.getDbManager(home).db` and subtract 10800001 ms from `getDataTime` in `columnTable`, which is one millisecond past three hours, so any strict-greater or greater-or-equal comparison in the app counts it as stale. I still need to confirm that the table and column names match what the app writes. After reopening the screen, the fetch is asynchronous, so I'll use `waitFor` until the servlet count is exactly `asked + 1` and the tabs have children, then compare the tab texts with `columns("1")`. Because `asked` and the new tab container are captured in a lambda, they have to be final or effectively final.

Next is a new test for the failure path. I'll point the stub setup at `http://127.0.0.1:1`, where nothing listens, so the connection fails quickly and predictably. Then I'll build `AmusementActivity` and wait until `mProgressDlg` is null, which I take to mean loading has finished. At that point the `nodata` view should be visible. Next I'll set `Config.server` back to the real stub URL and click the retry view. The tabs should then fill with `columns("4")` and the retry view should be gone. I'm assuming the amusement screen uses column set 4 and that clearing `mProgressDlg` marks the end of loading; both need checking in the activity.

The browser test uses `next(home, BrowserAcitvity.class)` and compares against fixed external news URLs. I'd rather take the intent that home actually starts, build the browser from that intent, and read the first URL from its `url` extra. That way the test follows whatever the home screen sends. It also gets an `http://` sanity check so an empty or relative extra doesn't pass silently. For the second page I'll use a stub-style address on the test server, so nothing reaches outside. The back/forward checks and the `left_c` button-state checks stay the same.

Edge cases I'm watching for: the retry test must restore `Config.server` even though the stub was redirected, or later tests could inherit the dead address. I need to check whether per-test setup already resets it. The cache aging also relies on the stored time being in milliseconds. No production code needs to change; these tests only describe behaviour the app should already have.